On the -1 page, the photo of the day preview has a download button, but downloading never asks for the storage permission. The request the photo of the day view model raises goes nowhere, so the user sees no prompt, and a denial never comes back to the view model. The download button should bring up the system's WRITE_EXTERNAL_STORAGE request. The user's answer should reach the photo of the day view model. A denial should leave the photo in an error state with a MissingPermissionsException. This matters because without it the download quietly does nothing and the failure cannot be explained to the user.

The -1 page view, NegativeOne, adds its ComposeView in init and takes its view models from the launcher. potdViewModel, the photo of the day view model, puts out events, and one kind, 7, is its request for the storage permission. Nothing in this view collects those events, so as far as I can tell the request is dropped. The view model also has an action, kind 18 through MultiActionLambda2, that takes the permission result, and nothing calls it either. That is probably why the download does nothing visible.

I will wire both ends to the launcher activity, which I reach with context.findLauncher(). The activity registers a RequestPermission contract, and its callback passes the granted boolean to MultiActionLambda2(potdViewModel, 18). In the activity's lifecycleScope, under repeatOnLifecycle(STARTED), I collect potdViewModel.events with a small FlowCollector. That collector logs "write_permission_prompted" to Analytics and then launches the request for WRITE_EXTERNAL_STORAGE. It logs before launching so a prompt is counted even if the launch throws. I could call ActivityCompat.requestPermissions directly and override the result callback in the activity, but that puts -1 page logic into the activity. The ActivityResult API keeps it local to this view. Collecting only while STARTED means no dialog is launched while the launcher is in the background.

There are some edge cases. If findLauncher() returns null, nothing is wired and the page still composes. potdViewModel may be null, which the safe calls handle. registerForActivityResult has to run before the activity reaches STARTED. Doing it in init is fine as long as NegativeOne is inflated during the launcher's creation, and that still needs a look. The collector launches on every event it receives. If other event kinds travel on the same flow, that probably needs revisiting once the general event collector exists.

The test in SidePagesTest should open the photo preview dialog and click its unlabeled download action. It should then check that the launcher's last requested permission is exactly WRITE_EXTERNAL_STORAGE. Finally it should answer with PERMISSION_DENIED through onRequestPermissionsResult and assert that PhotoOfTheDayViewModel's stateFlow holds an ErrorState3 whose error is a MissingPermissionsException.